The test suite has small cleanliness problems. One assertion checks that the activity's screen-capture recorder is non-null with a hand-written boolean comparison, so a failure says only "expected true". Another test file imports `Context` and never uses it. The goal is clearer failure messages and tidier tests, with no change in behaviour.

In `pluginStartSetsActivityAndRecorder`, the check on `activity.mScreenCaptureWithAudio` goes through `assertTrue(... != null)`. It passes and fails in the same cases as a null check, but a failure gives no hint that a null recorder was the cause. JUnit's `assertNotNull` states the intent directly and reports the failure in those terms. I need to add the static import for it next to the other `org.junit.Assert` imports. The `assertSame` checks on `OverrideUnityActivity.getActivity()` and `UnityPlayer.currentActivity` stay as they are, since they already use the right assertion.

In the related test file, the `android.content.Context` import is unused. I'll drop it so the imports list only what the file really needs. I should check that nothing there refers to `Context` before removing it, because otherwise the file won't compile. No new tests are needed. The existing ones should still pass, and each assertion should keep pinning down the same condition as before.